Our Robolectric job tests share one stub server, and each test that mutates seed data has to put the values back by hand at its end. If an assertion fails first, the seed stays changed and later tests fail for unrelated reasons. Every test should start from the same seed, whatever happened in the test before it.

Right now SessionLeaveTest checks that p1's PersonState becomes 6, then sets it back to 1 by hand "for the other tests". That reset only runs if every assertion before it passes. The other job tests do the same thing for Phone, Password and IsInitPw, and org Open. Only the punch test wraps its reset in try/finally. So any failure leaks state, and the order of tests starts to matter. Each test also has to know exactly which fields it touched.

Instead, I'll have AppRun snapshot the whole server state as a JsonObject in a @Before method and restore it in @After. That way nothing depends on each test listing its own edits. The hand-written resets go away, and the seed becomes a lateinit field in every job test class. The snapshot has to be a deep copy so later edits don't change it, and restore has to put back rows added during the test too, such as the extra role. A test should check that a failing test leaves no changes behind for the next one.